Several local variables in QrCodeHelper have names that say nothing about what they hold. In the watermark-drawing code an array of text lines is called `type`, and in the QR encoding method the ZXing hint map is called `hs`. Readers have to work out what each one is. They should be renamed so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the project.

Today, when `text` contains a newline, the drawing code splits it into `type` and draws each element at x 180 and y 180+i*100 with a grey paint of size 60. The encoding method fills a `HashMap` called `hs` with a UTF-8 character set and error correction level H, then passes it to `QRCodeWriter().encode` along with `widthPix` and `heightPix`. The names `type` and `hs` are the whole problem. `type` suggests some kind of category when it actually holds lines of text, and `hs` is an unclear abbreviation. I'll rename them to `lines` and `hints`, which match what they hold and ZXing's own wording for encode hints.

Both are method-local, so no callers or other files depend on them. The rename stays inside their scopes and changes no logic: the same split, loop bounds, coordinates, hint keys and values. I'm not touching the surrounding structure, such as the redundant `length>0` check, so this stays a pure rename. No new test is needed. The existing QR generation and multi-line text drawing should behave exactly as before, and the build compiling cleanly is the main check.